When the logout servlet gets no "url" parameter, the redirect ends in the literal text "null" after the host name. Logout should send users to the bare host instead. The replacement jlinksessionidx cookie should also follow the request's HTTPS status and be hidden from page scripts.

In the logout flow, the redirect is built from getLogoutUrl(session.getId()) plus either the "url" parameter, when it starts with "http", or "https://" plus JLinkJndi.getHostName() plus that same parameter. When the parameter is missing, string concatenation adds "null" to the target. I keep both branches and the startsWith check. In the else branch, a missing parameter becomes an empty string, so the target is just the host. A test should call logout with no url, a relative url, and an absolute http url, then check each resulting redir.

The fresh jlinksessionidx cookie is currently created with setSecure(false) every time. I set it from req.isSecure() so it matches the scheme of the request, and I add setHttpOnly(true). The shared module cookies overwritten later probably need the same treatment; that still needs a look. A test should check both flags on the cookie for plain and HTTPS requests.